PuzzleStepCallback should only be an ad callback for the puzzle screen. Right now it also acts as a sync section that reschedules stored delivery contexts, sharing one untyped target between two unrelated jobs. Drop that second role so the class does one clear thing.

Today PuzzleStepCallback implements both AdsManager.Callback and SyncGuard.Section. Both entry points use the same Object target. run() casts target by kind for the puzzle steps after an ad. execute() always casts target to ContextRescheduler, and for every context from store.loadContexts() it calls scheduler.schedule(context, 1), then returns null. That delivery-rescheduling job has nothing to do with a puzzle screen, and a wrong pairing of target and entry point only fails at runtime with a ClassCastException. FreeStyleCallback is getting the same cleanup, with its FirebaseMessaging onSuccess path going away.

I remove the SyncGuard.Section interface, the execute() method and the ContextRescheduler, SyncGuard and DeliveryContext imports. I also shorten the class comment to cover only run(). run() and its kind switch stay untouched. Before this, I still need to check whether anything hands a PuzzleStepCallback to SyncGuard as a section. If so, that caller needs its own section type. A test should check that run() still performs the same action for each kind, and that the class is only an AdsManager.Callback.